The KDoc comments in the journey-planner data classes do not follow one style. Some property comments open with "The …". Some comments only repeat what the name already says. The comments should follow one consistent style, so that reading them is faster and they do not distract with noise.

In ConnectionData, the doc comments on duration ("The duration as [d]HHmmss") and on stops ("The stops between departure and arrival…") open with an article. Elsewhere the convention being settled on is plain: functions say "Returns …", while properties and types use a bare noun phrase. So I drop the leading "The" on those two. The comment on the companion's Serializer ("The serializer under the name that the written-out serializers use") adds nothing that the getter itself does not already tell a reader, so I remove it.

This is documentation only. Names, SerialName keys, defaults and behaviour stay exactly as they are, so no test is needed beyond the build still compiling. I also leave the connectionDate comment alone. It carries real information, namely that the stops' times count from that day. The same clean-up is being applied in the related utility and result-view files, so the wording stays consistent across them.